The phone-number update screen overrides and calls Fragment and data-binding methods under short, unclear names (b, a, E, L, q, m, c) rather than the standard Android API names. Its API callback overrides also use names that differ from sibling onboarding fragments. The screen should use the standard lifecycle, context, resource, arguments and binding methods, and implement the same callback names as the other screens. Then it builds against the real library, its lifecycle hooks run, and the code stays readable. The OTP flow must behave exactly as it does now.

Right now UpdatePhoneNumberFragment reaches the framework only through short, unclear names. b(Bundle) stands in the lifecycle slot where the shake animation is loaded. a(inflater, container, bundle) is where the layout is inflated and the back-arrow and continue listeners are wired. E() and L() are used wherever an activity or context is needed, q() for string resources, m() to hand a Bundle to the next fragment, and binding.c() for the root view. None of these read as the Fragment or ViewDataBinding API. The @Override annotations only hold if something in the hierarchy declares those names. Against the standard Fragment class, the overrides would not be picked up as onActivityCreated and onCreateView, and the screen would not show its layout.

The fix is to call things by their real names: onActivityCreated and onCreateView for the lifecycle, getActivity() where an Activity is passed, getContext() for ApiClient.getClient, getString for R.string.ok, setArguments for the VerifyOtpFragment bundle, and getRoot() on the binding. I'm mapping each call to the equivalent it sits in for, keeping getActivity() and getContext() where each one is used today, so no Activity-versus-Context difference creeps in. One alternative would be to add aliases with these short names to BaseFragment. That would keep the unclear names and still leave the code tied to something nobody can read, so I'd rather rename at the call sites.

The anonymous ApiCallback also needs attention. This file overrides onResponse and onFailure, while MobileVerificationFragment uses onResult and onError for what look like the same two slots. The callback shape is the same in both: a Response plus a boolean and a message, then a boolean plus a message. So these should all be the same abstract pair on ApiCallback, which I'd name onApiResponse and onApiError. Every fragment that subclasses ApiCallback has to move together, or the build breaks. That includes VerifyOtpFragment, MobileVerificationFragment, SelectIndustryFragment and probably others. ApiCallback itself still needs a look to confirm it declares exactly these two methods with these parameter types.

The behaviour has to stay identical. sendOtp still shows the progress dialog and increments sendAttempts. On a status other than 200 or on error, it retries while sendAttempts < 4 and toasts "Trying to send the OTP again.", and otherwise shows the "Please try after sometime" dialog. onOtpSent still saves USER_PHONE_NUMBER to preferences before verification. It still builds the bundle with USER_PHONE_NUMBER, USER_OTP_VALIFYID and user_exists for VerifyOtpFragment, which reads those same keys through getArguments. The try/catch around animation loading stays as is. The renamed accessors may return null if the fragment is detached when a callback fires. This work doesn't change that either way, and it probably deserves a separate look.

Across the other fragments the same substitutions apply. E() becomes getActivity(), L() becomes getContext(), X() becomes getResources(), and J() becomes getArguments(). SelectIndustryFragment is being touched anyway, and it also gains the industry-selection listener it implements. After the sweep, I'd search the project for any remaining single-letter calls on fragments or bindings.

For tests, a fragment scenario should confirm that onCreateView returns the binding root with both click listeners attached, and that the shake animation is loaded after activity creation. A test with a stubbed ApiCallback should confirm that a non-200 response or an error triggers retries until sendAttempts reaches 4 and then shows the dialog. Another should check that a 200 response stores the number and launches VerifyOtpFragment with all three argument keys set. Tapping the back arrow should finish the activity.